The form validation accepts bad input in two places. The garage mobile number check only looks at length, so any ten characters pass, letters included. The date of loss accepts out-of-range values such as 32/01/2020, which silently roll into the next month. A date that cannot be parsed at all is not reported to the user either, and validation carries on. Both fields should be rejected with a clear alert when they are invalid, so that bad claim data stops at the form.

Right now `mobileNumber` calls `mobilePattern.matcher` and discards the result. It shows "Enter Garage Mobile No." for an empty value and "Enter valid Mobile No." when the length isn't 10. Anything else gets through. The date check builds a `SimpleDateFormat("dd/MM/yyyy")` with the default lenient parsing, so day 32 or month 13 gets normalised rather than rejected. If parsing does throw, the `ParseException` is only printed, and the method falls through to the time-of-loss check as if the date were fine.

For the mobile number I could make the compiled pattern actually decide validity. But that pattern also enforces a 7–9 leading digit and an optional prefix, which is a stricter rule than the current behaviour promises. So I'll keep the length check and add `TextUtils.isDigitsOnly`, reusing the existing "Enter valid Mobile No." message. Its Javadoc and the comment on `mobilePattern` need updating to match. Whether the pattern should eventually be enforced, or removed, still needs a decision.

For the date, I'll make the formatter non-lenient before parsing, and fix the comment that describes the rollover. Once the parse can fail on values that used to be accepted, the catch block has to report the failure. It should show "Enter valid Date of Loss" and return true, the same way the other checks signal an error. Otherwise a bad date would quietly pass.

Tests should cover these inputs:
- "98765abcde" is rejected.
- A ten-digit string is accepted.
- "32/01/2020" and "12/13/2020" are rejected with the new alert.
- A valid date still reaches the policy-period comparison on whichever model the `pointing` resource selects.